In GetCustomersActivity, every time the screen resumes, another connectivity receiver is created and registered. After several pauses and resumes, one network change reaches the activity many times. I want exactly one live receiver per activity, however often it resumes.

Right now onResume builds a fresh NetworkStateReceiver, adds the activity as a listener and calls registerReceiver with the CONNECTIVITY_CHANGE filter, all unconditionally. If the old receiver is still registered when the activity resumes, it keeps running and a second one stacks on top. The old reference is also overwritten, so nothing can unregister it later. That gives duplicate callbacks and probably a leaked receiver. The smallest fix is to guard the whole block with a null check on networkStateReceiver, so it is only created and registered once.

Another option is to unregister in onPause and null the field. I still need to check the pause and destroy paths. If some path unregisters without setting the field back to null, this guard would then block re-registration on the next resume. A test should resume the activity several times and check that one connectivity change produces one callback.